Our toast calls pass a bare 0 as the duration, for example in showToastAlpha and showToastBeta in ButtonPanelActivity. It works, but readers have to rely on a comment to know it means a short toast. We want the durations to say what they mean, with no change in behaviour.

Right now showToastAlpha and showToastBeta call Toast.makeText with a string literal and the integer 0, then show(). A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but a magic number hides the intent and depends on that comment to stay accurate. Lint tools also tend to flag a bare int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT directly. That value is 0, so toasts still show for the short duration. I keep the literal message strings exactly as they are and leave them unread. Moving them into string resources is a separate change.

The same pattern appears across many activities, including KeypadActivity, RguufActivity, PanelActivity and many others. I want every call site updated in one pass. FdanbgyfnxActivity uses fully qualified android.widget names, so its constant should be qualified the same way for consistency. The existing comments about duration 0 now repeat what the code already says. They can probably go later. A test only needs to confirm that each toast is still created with the short duration.